A driver who taps "back to trip" from the main screen reopens the running order's page. But after leaving that page once more, going back to the trip again does not work. Returning to the trip should keep working every time the driver leaves it, so an order in progress can always be reached.

When the state kind 3 arrives with value 2, the handler calls presenter.updateBackToTrip() and then OrderScreensGraph.backToTrip(...) to reopen the trip page. The controller's state stays at whatever triggered the "back to trip" value. It is probably never reset to the running order's state afterwards. So when the driver leaves the page again and presses the button, the state likely does not change, and the back-to-trip handling does not fire a second time. My fix is to set the state to the trip's own state right after reopening the page, using controller.stateOf(presenter.runningOrder?.status()). A later "go back" is then a real transition again. Deriving the state from the running order's status follows the code's existing path. I think that beats a hard-coded reset, which would not match the order's actual stage. How stateOf handles a null status, when no order is running, still needs a look.

The test should pin down the round trip done twice. From the main screen, click the back-to-trip button and the on-the-way page starts. Press back on that page, click the button again, and the page starts once more. Then slide "arrived" on that page and assert the server marks order 7 as ARRIVED.